The New_Specimen form class works, but several of its methods are harder to read than they need to be. Boolean tests are written as roundabout ternaries, some lookups are computed and then thrown away, a few temporary variables only forward a value, and one null check guards a string that is probably never null. Anyone reading the form's event dispatch, environment lookup, component setup or symbol joining has to untangle these to see what happens. I want these methods rewritten to say directly what they do, with behaviour left the same for well-formed input.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment, then evaluates (hasEnvironment ? isBound(name) : hasEnvironment). When the environment is null that picks hasEnvironment, which is false. When it is non-null it picks isBound. That is exactly "environment non-null and name bound", so a plain short-circuit && says the same thing. It also keeps the promise in the comment: the default comes back before run has created the environment.

The PermissionException branch in dispatchEvent has the same pattern: (isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm). For a non-form component it gives !false, which is true. For the form it gives the negated equality. So the condition is "not the form, or the event is not PermissionNeeded". I will write it as this != componentObject || !IsEqual.apply(...). PermissionDenied is then still called for every non-form component, and for the form on any other event. processException still handles only the form's own PermissionNeeded. In the handler-lookup method I only flip the eventName null ternary so it reads like the componentName one next to it.

In the run setup, the "-global-vars" name goes through a variable and a null guard before toString. strings.stringAppend here joins a symbol's name with a literal, so it probably always returns a string. I still need to check that it cannot return null. If it can, calling toString directly would throw where the old code passed null to Environment.make. In the three component-descriptor loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on componentInfo and the result is dropped. The values that are used are taken on their own lines, so these calls only add noise. One edge case matters. On a descriptor too short to have a fourth element, that extra call could throw before anything else happens. In the first and third loops the descriptor then gets further, to the componentType or callInitialize step, before it fails. In the second loop the fourth element is read anyway, so nothing changes there. For the descriptors the form builds itself, which always have four parts, nothing changes.

The symbol-joining helper copies Scheme.apply and strings.string$Mnappend into locals, and builds a symbols list that is only used once to start the loop. Reading the static fields at the point of use is the same here, because nothing changes them during the loop. The WrongType on a non-symbol argument and the reverse-then-join order stay as they are.

I am not changing any signatures, so nothing outside this class needs updating. I considered pulling the repeated descriptor-loop body into a helper. But each loop reads different fields, and this change is only meant to make reading easier, not to restructure.

Tests should check several things. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException from a non-form handler should reach PermissionDenied. The form's own PermissionNeeded should reach processException, and the form's other events should reach PermissionDenied. Joining symbols a and b should give ab, and a non-symbol argument should throw WrongType. The global-vars environment should be named after the form with "-global-vars" appended.